The web service task class is harder to read than it should be. It keeps a second result field that nothing uses. Its constructor takes parameters with unclear abbreviated names. The HTTP post variable is misspelled. Each catch block names its exception with a different single letter. A stale comment about timeouts still restates what the code already says. I want this cleaned up so the class reads clearly, alongside similar tidying in the calling and image-loading classes. Behaviour must not change: the same request, the same timeouts, and an empty string when the request fails.

Right now WebserviceMain declares two string fields, result and finalresult, both set to empty. Only result is ever assigned: from RestClient.convertStreamToString, then logged and used for the length log. finalresult has no role that I can see in this class. The constructor takes conn and js and copies them into context and json. In doInBackground the post object is named httpost, the two catch blocks name their exceptions c and i, and a three-line comment above the timeout calls explains what a connection timeout is and that zero disables it. That last point never applies here, because TIMEOUT_MILLISEC is 10000.

This is purely a readability pass. I'll drop finalresult. Before removing it I still need to check the rest of the project for any package-level reference, since it isn't private. I'll rename the constructor parameters to context and json and assign through this, which makes the field mapping obvious. I'll rename httpost to httpPost, use e in both catch handlers, and delete the timeout comment. The setConnectionTimeout and setSoTimeout calls already say the same thing. I'm keeping the class's structure as is: the field-based result, the separate ClientProtocolException and IOException handlers, and the logging. I could fold the catches into one IOException handler, since ClientProtocolException is a subclass, but that changes the log text. Restructuring isn't the goal here.

The edge case to protect is failure. If execute throws, result keeps its initial empty string. Webservice.Execute relies on that: it checks result.equals("") and shows a toast when offline, then lets parsing fall into its JSONException handler. Every rename has to leave that field and its initial value exactly as they are. The shadowing that follows from naming the constructor parameters after the fields is handled by the this qualifier, so json.toString() in doInBackground still reads the field.

Related cleanup goes with this. In Webservice, the static showdialogasynctask becomes task, and a stale comment there goes. In ViewImage, bitmap1 and url1 collapse into bitmap and an inline URL. Their class doc comments become plainer too. A test should pin down that the task still posts the JSON body with the JSON Accept and Content-type headers. It should also check that a failed request yields an empty string rather than null, so Webservice.Execute keeps taking its offline path.